The storage browser screen does not compile against the current model and base fragment. PdfFile now exposes isDirectory and isPdf as properties rather than functions. The base fragment's password-check and convert handlers should also be overridable so each screen can supply its own behaviour. This screen's versions should replace the base ones, not sit beside them.

In InternalStorageActivity, the item callback in convert calls pdfFile.isDirectory() and pdfFile.isPdf(). PdfFile now exposes these as properties, so the calls no longer resolve. The fix is to read them as properties. The branching stays as it is: a directory updates currentStoragePath and calls fetchData, and a PDF gets a path rescan and then opens PdfActivity.

BaseFragment is being changed so that checkPasswordBeforeSelect and handleConvertWithType are internal open. This fragment already declares its own functions with the same signatures. Kotlin rejects a same-signature member that is not marked override, so both need the override modifier. I could rename them instead, but then anything that calls through the base type, such as the shared convert-dialog closure, would run the base version and not this screen's. ToolsFragment and ListPdfActivity get the same treatment.

One thing to watch: BaseFragment now defaults password to "", while overrides may not restate defaults. Callers that omit the password probably still compile through the inherited default.

A test should check that selecting a directory navigates into it, that selecting a PDF opens the viewer, and that convert actions reach this fragment's handler.